The synthesis-time lookup in GameTimes switches on raw numbers (13, 14, 15, 16, 50) for the vice-item types. Readers can't tell which items these are, and the values can silently drift from the type definitions in Arm. Make the cases readable and tied to the real type definitions, with behaviour unchanged.

This switch in GameTimes picks a synthesis duration from the item type. Types 13 and 14 use serverValueHCTime1 minutes and drop to 1 when the VIP level is above 0. Type 15 uses serverValueHCTime2 with a VIP threshold above 1. Types 16 and 50 both use serverValueHCTime3 with a threshold above 2. Anything else keeps the default of 60. The bare numbers are the problem: they duplicate type codes that belong to Arm. If those codes ever change, this switch quietly falls through to the default.

I'll reference named constants on Arm (TYPEVICE_YB1 through YB5) instead of literals. Java only accepts compile-time constants as case labels, so they must be static final ints, and they must equal 13, 14, 15, 16 and 50 exactly. Otherwise the mapping shifts. Other places that compare against these literals probably need the same treatment and are worth a look. A test should check each of the five types, with and without VIP, and return the same times as today.